The King88 home test only checks that tapping the QR-code button launches the scanner. It never checks what the scanner does with a decoded code. It also leaves the project switch on the home title bar untested. That switch lets a user move between King88 and the other projects, and which choices it offers depends on the stored user type. Both behaviours are easy to break without anyone noticing. I want the tests to show three things: that a scanned shop link opens a viewer, that the switch offers only the projects the user type allows and swaps the tab set, and that the switch is hidden for a user type that allows none.

The home test taps through banners, tiles, shops and the toolbar, checking each launched activity by class name through `next(home)`. For the QR button it stops at asserting that `CaptureActivity` was started. The scanner's handling of a result is never exercised, so a regression in how decoded text becomes an intent would pass. Nothing in the test touches `ll_king_select` or `title_module_switch`, so the project switch is uncovered.

For the scanner I would rather open the started `CaptureActivity` from the intent the home fired, using the `open` and `started` helpers the base class probably provides. Then I call `handleDecode` with a shop URL and assert that the next started intent is `ACTION_VIEW`. Driving a camera decode is not feasible under Robolectric, and calling `handleDecode` directly is the narrowest real entry point. I only pin the action, not the target class. How a shop URL gets routed may legitimately change, while "it views something" should not.

The project switch needs its own test, because its behaviour hinges on the user type stored in `Prefs` under "strUserType". I write "0011" before building the home with `king88(0)`. Reading each digit as a per-project flag, that type should hide the King option and show Jinting. That reading is my inference and is worth checking against the code that builds the popup. After clicking `ll_king_select`, the popup is a `PopupWindow`, so I fetch it through `shadowOf(application).getLatestPopupWindow()` rather than searching the activity's views. Choosing `rl_select_center` should set `Project.getInstance().getType()` to 2. It should also put a `Center88MainFragment` in `R.id.container`, which I check on the activity's support fragment manager. The switch probably goes through a server call or a posted runnable, so I call `answered()` before asserting.

The other edge is a user type with no extra projects. I write "0000", then post `NotificationCenter.toKing88` to return to the King88 tabs. After `answered()`, `title_module_switch` should be `GONE`. This checks that visibility is recomputed on the switch back, not only when the activity starts. The `Project` singleton's type persists across tests, so it needs to be reset between them. I should confirm that `KingTest` restores it, or later tests could start on the wrong project.

Imports follow from this: `shadowOf`, `RuntimeEnvironment`, `Prefs`, `NotificationCenter`, `Project` and `Center88MainFragment`. The class comment should also mention job 6, the project switch. Related suites for the orders, grants and events screens are being written alongside, and they follow the same pattern of a base class with `login`, `settle` and `next` helpers. The new assertions should stay in that style and avoid reaching into private fields.